Several helper classes in this Kotlin file have short, meaningless names such as a9, g04, g14, pk2, ww, yw, jx, f04 and lw. Only the comment above each one says what it does: the tap handler, the scope tabs' focus rules, the reset effect, the home data producer and so on. At every Java call site that builds one, the reader has to look the name up. Comments elsewhere also point at such names, for example the channel row class. I want each class named for its role and every reference kept in step, with no change in behaviour, so the search and channel-list screens are easier to follow.

Each class in this file already does one understood job, and the comment above it says which. a9 is touchClickable's pointer input: it runs detectTapGestures and invokes the current value of onClick. g04 handles focus around the scope tabs. The tabs row enters at the current scope's tab, and the content below leaves upward to it. g14 moves focus down to the content on a DirectionDown key-down. pk2 ends editing and sends focus back to the search field's card once the IME hides. ww is the reset effect. yw and jx are produceState producers, one for the category rows and one for the home data. f04 lays out paged items either as a LazyGridScope grid or as the live TV list. lw builds CategoriesSection's list.

The trouble is that the names say nothing. g04, g14 and f04 look almost alike but do different things. A Java caller such as SearchScreensKt shows "new ww(context, channelListViewModel, cacheDir, …)", and nothing in that line says it is the reset effect. The comment on f04 also refers to "CL's m14" for the row it draws, which is just as opaque. So I'll give each class a name that states its role: TapInput, ScopeTabsFocus, ScopeTabKeys, ImeSync, ResetEffect, CategoryRowsProducer, HomeDataProducer, PagedItemsContent and CategoriesSectionList. The row reference in the comment becomes ChannelListRow, the class that now holds the fifteen fields the row needs.

The renaming touches names only. Constructor parameter order, the @JvmField annotations, the trailing tag byte and the implemented interfaces (c51, PointerInputEventHandler) all stay exactly as they are. Java code reads those fields directly and picks the behaviour through the tag. One cleaner option the code suggests is to split each tag-switched class into one class per tag, for example a grid class and a list class instead of PagedItemsContent's tag 0 and 1. I'm not doing that here. It would change constructor shapes and every call site's tag argument, and that is a behavioural refactor mixed into a naming pass. Where a class is tag-dispatched, I keep the tag numbers in the comments so they still line up with the callers.

Every reference has to move with the classes. That means each Java or Kotlin site that constructs or casts one of these classes. SearchScreensKt's ResetEffect construction is one; the others need a search. It also means the comments in other files that mention old names, such as the notes on InitialStates, SearchScreenLambdas, CatalogueActions and SetupViewHolder. Those names are probably being changed in the same pass. I still need to check that no ProGuard or keep rules, reflection or serialized class names refer to these classes by their old names, because a rename would silently break those.

There are a few edge cases. Two new names must not clash with each other or with an existing type in the package. The doc comment on ChannelListRow names PagedItemsContent tag 1 as one of its callers, so that has to stay true. Kotlin's JvmField access means the Java side keeps reading fields such as viewModel, requesters or items by their current names, and none of those are changing.

Testing is mostly a clean compile of both the Java and the Kotlin sides. After that, behaviour has to come out identical. A tap still runs the newest onClick. Down on a scope tab moves focus to the content. Hiding the keyboard while editing ends editing and refocuses the card. The reset effect still clears the store and cacheDir and reloads. PagedItemsContent still draws the grid for tag 0, the live list for tag 1, and nothing for places not yet loaded.